ApiTask no longer compiles against the rest of the app. Its neighbours have moved on. Request bodies are now OkHttp RequestBody objects, as CatchUpEpgActivity and the other loaders pass them. BaseTask's lifecycle hooks have different names. Several packages and members it relies on have been renamed. The EPG, catch-up, panel and TMDB gallery flows should build and behave exactly as before against the current types. This matters because CatchUpEpgActivity and the other callers already construct this task with the new request type.

ApiTask is a single task class that runs one of five flows, chosen by mode in the constructor. Mode 0 loads EPG, 1 loads catch-up listings, 2 and 3 call the panel endpoint, and the remaining mode loads TMDB gallery images. Four of its constructors take an ApiRequest, store it in context, and cast it back to ApiRequest when it calls AppUtils.postRequest. The class overrides prepare, fetchInBackground and handleResult from BaseTask. It reads preferences through AppSettings.store, resolves colours with ActivityLauncher.getColor, and on an empty catch-up result it calls activity.showEmpty(false).

None of that lines up with the surrounding code any more. CatchUpEpgActivity now builds its request with AppUtils.buildRequest and hands it straight to the ApiTask constructor. ChannelLoader, which extends the same BaseTask, stores its request as an okhttp3 RequestBody. So the request type here has to become RequestBody: in all four constructors, and in every cast inside doInBackground for modes 0 to 3. AppUtils.postRequest presumably already accepts a RequestBody, since the other loaders use it that way, but I still need to confirm its signature. The activity's empty-state method is now setContentVisible, so the catch-up failure branch has to call that name.

I considered keeping ApiRequest as a thin wrapper around RequestBody, which would keep this file untouched. I'm rejecting it. Callers already pass RequestBody, so a wrapper would force every call site to wrap its argument again and leave two request types in play. Changing the parameter type directly is the smaller and more honest change. The same reasoning applies to the colour helper: ContextCompat.getColor does exactly what ActivityLauncher.getColor was used for here, and it removes the dependency on compat.ActivityLauncher entirely.

The remaining changes are renames. The BaseTask hooks become onPreExecute, doInBackground and onPostExecute, and each override must match exactly, or the task will either fail to compile or quietly never run its body. ActionListener moves to the actions package, ActivityHolder to holders, and GalleryItem to app.models. The preferences field on AppSettings is now called sharedPreferences, both where the TMDB key is read and where the trial note is read in the mode 2 result handling. The import block also needs ContextCompat and okhttp3.RequestBody added, and the dead imports removed.

Behaviour must not drift during this. The switch structure, the "1"/"0" status strings, and the partial-list behaviour on parse errors all stay as they are. So do the empty-string default for tmdb_key and the colour chosen for each trial status case. Only types and names change. One subtlety is the cast on context. It is still typed as Object, so a caller that passes something other than a RequestBody will only fail at runtime with a ClassCastException. I need to check that every constructor caller now passes a RequestBody, including the callers of the dispatcher and ClickListener constructors, which I haven't touched yet. The comment in doInBackground that mentions handleResult will read oddly after the rename, but it doesn't affect behaviour.

For tests, I'd first pin down that each mode's result handling still gets the same input. With postRequest stubbed to return a body containing epg_listings, modes 0 and 1 should return "1" and fill their lists. An empty catch-up result should call setContentVisible(false). In the gallery mode, a missing tmdb_key read through sharedPreferences should end in "0" rather than a crash. A compile-level check is also worthwhile: each call site builds its RequestBody with AppUtils.buildRequest and passes it to ApiTask, and every override resolves against BaseTask.